When an external document's application profile isn't among the profiles the editor lists, opening it leaves the profile combo box without that value. Saving then silently drops or replaces the profile. The editor should keep showing and saving the stored profile, and a blank profile should still map to the empty entry.

Right now the editor loads the document and calls myProfiles.setSelectedItem with eDocument.getApplicationProfile(). A non-editable JComboBox ignores a value that isn't already one of its items, so the previous selection stays. Probably the save path reads myProfiles.getSelectedItem(), so the original profile gets lost on the next save. I could make the combo editable, but that changes how every user picks a profile. Instead I'll keep the current call and then compare getSelectedItem() against the profile. If they differ and the profile is set according to StringUtil.isSet, I add the profile as an item and select it again. A null or blank profile skips this branch, so whatever the combo already selects (presumably the empty entry) stays.

One edge case: loading several documents one after another could stack up extra items. Once a value is added it matches on later loads, though, so it is added only once. A test should load a document whose profile is unknown and check that the profile is selected and saved unchanged. It should also check that a blank profile adds no item.